The UI code currently depends on two callback packages: app.callback for Callback and callback2 for Listener. Listener implementations override differently named methods such as handle and onPress. Consolidate on the callback2 types so each dialog compiles against one consistent callback API.

In ReviveScene, Callback still comes from app.callback, while Listener is already imported from callback2. The two Listener<PressButton> fields, coinAction and vipCoinAction, override handle(PressButton). Other screens do the same: the ObteVo views use handle, and WeeklyLoginDialog uses onPress. This probably means the callback2 Listener declares a single accept method. If so, any override with a different name either fails to compile or is never invoked, depending on what the interface declares. I am switching the import to callback2.Callback and renaming both overrides to accept. The method bodies, including the challenge discount and the VIP dialog path, stay untouched.

The same edit has to be applied across the project. Every anonymous Callback should implement call(), which ObteVoChestView's buyPage.successCallback does not yet do. Its current accept() is wrong there. I still need to search for any remaining app.callback imports and any handle or onPress overrides in the files not covered here. A compile of the whole project is the real check. A button-press test on the coin and VIP buttons confirms that accept actually fires.